While the app is in the foreground, location updates stop after the first fix. A tag that moves 100 m ten minutes later gets no new address until the app is paused and resumed. Periodic updates should keep coming while the app stays active.

In startMonitoringProvider, for each allowed provider I first call requestLocationUpdates with a 10-minute, 50 m periodic request. Then, if AppStateTask reports the active state, I call requestSingleUpdate with the same listener. A later request from the same listener replaces the earlier one for that provider. So in the foreground the single update overrides the periodic one, and once that fix arrives nothing more comes in. That is why the existing test only got a second lookup through pause/resume. I keep both requests and swap their order: the single update goes first, and the periodic registration replaces it. I also want a comment explaining why the order matters. As I understand it, the periodic request still delivers its first fix promptly, so the immediate fix is not lost. Background behaviour does not change, because only the periodic call runs there.

The test should stop using pause/resume. It should advance ShadowSystemClock by ten minutes, send a GPS fix 100 m away, and expect the new address. The shadow probably checks the minimum interval against elapsed realtime, so the test's gpsFix helper also needs setElapsedRealtimeNanos on the simulated location. The tag-drop test may also need to wait for the connection's sync requests, so that a late reply cannot re-import the row.